RepairUtil.checkRepair still imports RouteCallback from app.listener and calls an onData method on it. The route callback now comes from one shared package as a typed callback, so this code no longer lines up with it. Polling should deliver repair records through that shared callback, typed to RepairData.

Right now checkRepair takes a raw RouteCallback from app.listener and passes each RepairData to it through onDataListener.onData. It does this from the loop that re-sends the latest stored record every second. Other callers have moved to a single app.callback.RouteCallback that is generic and exposes onResult. For example, the repair dialog now holds a RouteCallback<UserContext> and calls onResult where it used to call onConfirm. So the old import and method name here are probably out of step with the shared interface.

I'm going to switch the import to app.callback, type the parameter as RouteCallback<RepairData>, and call onResult in the polling loop. Keeping one generic interface is better than a separate listener type for each payload. Every caller that passes a callback into checkRepair still needs checking, so that each one implements the typed form. A test should confirm that a stored record reaches onResult with the RepairData unchanged.